The GraphQL subscription code talks to its GraphQL client through types and calls with unclear names: single letters and short tokens whose meaning cannot be read at the call site. It also relies on helpers that are being replaced across the project. Large-prize and spend-budget subscriptions, the unread-notifications query, and the websocket setup should all work against the standard Apollo Kotlin client API, with readable names. The unread-notifications callbacks should always receive a list rather than a nullable value. This matters so the code can be maintained and checked against the library's documentation.

Right now `GraphQLSubscriptions` holds its client as `hr?` and its websocket protocol as `kbb.a?`. It builds them with `hr.a().j(...).m(...)`, `.n(...)`, `.l { ... }` and `.a()`. It subscribes with `.G(...)` and `.i()`, and queries with `.y(...)` and `.a()`. It reads responses through `response.a()`, `response.c` and `response.d`. None of these names say what they do. The builder helper `HttpClientConfig.configureBuilder` and `OkHttpWebSocketConnector` now work with `ApolloClient.Builder` and `WebSocketEngine`. The generated subscription classes now implement Apollo's `Subscription<Data>`. So this file has to speak the same API or it stops compiling.

The mapping is mostly one to one. `hr.a()` becomes `ApolloClient.Builder()` with `serverUrl` and `webSocketServerUrl`. The protocol factory becomes `GraphQLWsProtocol.Factory` with the same header lambda and `pingIntervalMs`. The reopen predicate becomes `webSocketReopenWhen`, keeping the `(attempt + 1) * 1000` delay and the `attempt < 3` result. Subscriptions use `subscription(...).toFlow()`, the query uses `query(...).execute()`, and responses use `hasErrors()`, `errors` and `data`. `wsProtocol` takes a non-null factory. `webSocketClient` is assigned just above in `initWebsocket`, so asserting it with `!!` there is reasonable. The alternative, a local val, would be cleaner, but the field is still needed for other uses of the object.

Several surrounding helpers move with the rest of the project, and I follow them here. Logging comes from `MfLogger`, and `debugLog` is imported under the alias `logVerbose` so the many call sites stay untouched. `ViewUtils.execute` becomes `MainThreadRunner.execute`. `MfJson.getLong` becomes `asLong` with the same 50_000 fallback. `IDPHeaders` takes its base map from `IdpAuthClient.headers` instead of `ApiHeaders.requestHeaders()`, and it still adds the bearer entry under `TOKEN_KEY`. The coroutine scopes use `Dispatchers.Main` in place of `MfDispatcher`. I should check that `MfDispatcher` was effectively the main dispatcher, because the collectors touch UI through `MessageBoxHelper`.

The winnings reminder now reads `winningsThrottleMillis` instead of `winningsThrottleMinutes`. The value goes straight into `notificationMutex.act`. This is a unit change, not just a rename, so I need to confirm that `act` takes milliseconds and that the config behind the new property is in milliseconds. Otherwise the throttle window could shrink or grow drastically. The rule itself does not change: a positive value throttles, and zero or negative shows the dialog every time.

`getUnreadNotifications` changes its callbacks from `(Any?) -> Unit` to `(List<Any>) -> Unit`. On errors I pass `response.errors.orEmpty()`, and on success `response.data?.unreadNotifications.orEmpty()`. A missing payload therefore becomes an empty list and never null. The `GraphQLDelegate` interface and every implementer and caller must change signature together, and callers that checked for null now have to treat an empty list as the empty case. As before, if the client is null or the coroutine throws, neither callback runs. The AppSrvDelegate token calls move to the new `IdpAuthClient.Companion` methods, but that belongs to the other side of this migration.

A test should pin down several things. `getUnreadNotifications` calls `onComplete` with an empty list when the data or the field is absent. It calls `onError` with the error list, or an empty one, when `hasErrors()` is true. The reopen predicate returns true for attempts 0 through 2 and false from 3, after waiting (attempt + 1) seconds. The spend-budget collector still derives `spendLimit` from `limitValue` for `UK_SPEND_BUDGET_APPLIED`, and falls back to -1 otherwise. The throttle branch is taken only for a positive millisecond value.